The chat code decides everything with bare integers. 2 means a text message, 1 means voice, 19 a time divider, 20 a system notice. 2 also means a system send type, a failed send, and more. ChatManager, the message parsers and the send-state handling each repeat these numbers, with comments nearby explaining what they stand for. It is hard to read, and one wrong digit would quietly misroute or drop messages. I want every one of these codes to have a meaningful name defined in one shared place. Chat behaviour must stay exactly the same.

Right now ChatManager builds session previews by checking `messageType == 2` for text and `message_type == 1` for voice. In `loadMessageList` it skips entries whose type is 19 when it looks for the paging position. It maps history items so that `send_type == 2` with `msg_type in 1..13` becomes 20, `msg_type` 1 or 2 passes through unchanged, and anything else becomes 0. It sets `direct` to 1 or 0 depending on whether the IM user id matches. `updateSessionInfo`-style code branches with `when` on 20, 1 and 2, and `sendMessage` branches with `when` on 2 and 1. `transState` is set to 1 while sending and to 2 on failure. The parsers repeat the same pattern with their own literals: `send_type` 1 or 2, `msg_type` 3 for a member being removed, 6 for volume and 7 for line status. SendMsgStateManager and SendFailParser use 2 as the failed state.

The problem is not a behaviour bug. The same digit carries unrelated meanings depending on which field it is compared against. 2 can be a text message type, the system send type or the failed transfer state. The code only stays readable because of comments restating the meaning, and nothing stops a 1 meant as `DIRECT_IN` from being compared against a message type. Giving each meaning its own name in one shared constants holder makes every call site say what it means and lets a reader jump to the definition.

I am keeping plain `Int` constants rather than introducing enums or sealed classes, even though the `when` branches hint at one. `messageType` is an `Int` on ChatMessage. In the history mapping, `msg_type` 1 or 2 from the server is assigned straight into `messageType`, so the local audio and text codes are the wire codes. An enum would need a conversion at every parse boundary, and probably touches persistence and the adapters too. That is a larger change than renaming. The constants will be `const val`, though Kotlin `when` branches would accept plain `val`s too.

The values have to match exactly. The audio type is 1, text is 2, the time divider is 19 and the system message is 20. The chat send type is 1 and the system send type is 2. Incoming direction is 1 and outgoing is 0. The sending state is 1 and the failed state is 2. The member-add code is 1 and the member-remove code is 3, because the parser checks `1 <= msgType && 3 >= msgType`. Sound is 6 and line status is 7. Text and the system send type share the value 2, as do the failed state and the text type. That is fine because they are separate names for separate fields. I must not reuse one for the other just because the numbers coincide. The `1..13` system range and the `1..2` passthrough range stay as ranges. No single named code fits them, so I leave them untouched.

Besides ChatManager, the same replacement goes into FamilyMemberParser, ChatTextParser, ChatAudioParser, SendMsgStateManager, SendFailParser, VolumeInfoParser and LineStatusParser, each importing the shared constants. The list adapters and view holders probably switch on `messageType` and `direct` as well. They still need a look so that no bare 19, 20 or direction literal is left behind that could drift.

A test should pin each constant to its numeric value, so that a later edit to the holder breaks loudly instead of silently changing wire behaviour. Beyond that, the history mapping in `loadMessageList` deserves coverage. A system send with `msg_type` in 1..13 should yield the system type, `msg_type` 1 and 2 should pass through, and others should be dropped. `sendMessage` should mark the message as sending, and mark it failed when offline or when the voice upload fails. Direction should follow the IM user id comparison.